On the brand filter screen, when the user has several of their own cars, only the brand of the last car in their list shows up marked as "my car" and pre-checked. Every brand the user owns should be marked and checked, not just one.

The loop that syncs `mAllVehicleBrandList` against `mMyVehicleBrandList` runs over the user's brands on the outside and over all brands on the inside. For each of the user's brands it sets `setMyCar` and `setChecked` on every brand in the full list. So each pass overwrites the result of the pass before, and only the final entry of `mMyVehicleBrandList` survives. I will swap the nesting. For each brand in the full list I OR together a match against all of the user's brands, then set both flags once. That also clears stale flags when `mMyVehicleBrandList` is empty, which the current loop never does.

I plan to compare with `VehicleBrand.equals` instead of `getId().equals`. That only holds up if `equals` is based on the id, so I still need to check that class. This also avoids the null-id dereference. The span recompute stays as it is. A test should check that with two or more owned brands every one of them ends up with myCar and checked set, the other brands have neither flag, and an empty owned list clears all flags.